The comment above the scroll-offset calculation in MapRenderer says "scrolledX/2", which reads like scrolledX divided by two. The code means scrolledX and scrolledY. Fix the wording so anyone reading the layer-offset logic during scrollFocus understands it correctly.

During scrollFocus, focusX/Y already point at the new tile. jumpOffX is 32 when scrolledX is negative, -32 when it is positive, and 0 otherwise; the Y side probably works the same way. This cancels the one-tile jump, and the scrolled pixel count is then added back. The comment says "jumpOffX/jumpOffY" in one place and "scrolledX/2" in another. The "/2" looks like a halving, which would clash with the worked example: half of 6 pixels scrolled plus -32 gives -29, but layer 1 is drawn at -6. The real intent is the X and Y pair.

I'll write both pairs in the same short form, "jumpOffX/Y" and "scrolledX/Y", and rewrap the lines so they stay within width. The example text stays as it is, and no code changes. Since this only touches a comment, there is no behaviour to test.